The team-selection helper still speaks of "favorites" while the app and its limit message talk about following. Its parameter labels and storage comment also disagree with the team, league, sport order that every caller passes. Callers should read as "followed", with argument names that match what callers actually pass.

Today ListSelectionUtil exposes isFavorite and toggleFavorite. Yet the follow limit, the preferences (getFollowedTeams, hasUnlockedFollowedLimit) and the adapter's row.followed all talk about following. canSelect also names its arguments getter, teamId, sport, leagueId, and the header comment says teams are stored as "sport|leagueId|teamId". Meanwhile TeamsAdapter, TeamRow and the tests pass teamId, leagueId, sportId, and the adapter's own comment says the util takes team, league, sport. The labels are what is wrong, and they invite someone to swap the arguments. I rename the pair to isFollowed and toggleFollowed. I relabel canSelect's parameters as prefs, leagueId and sportId, and correct the comment to "leagueId|sportId|teamId". The aim is for the storage logic to keep its behaviour, so I still need to confirm that the key it builds matches the corrected comment.

Renaming beats adding aliases, because the old name would keep the confusion alive. So every caller has to move at once: TeamsAdapter, TeamRow, TeamDialogFragment, and the ListSelectionUtilTest, ScoresTabTest and TeamsTabTest tests. The tests already check the limit. Past five followed teams a new one is refused, an already-followed team can still be toggled off, and unlocking the limit lets the sixth in. They should pass unchanged apart from the names.